The view builder only accepts a whole DivData document, so nothing can build or bind a view for a single div. Patched views and per-div state need exactly that. It should accept any div model, still return the view when binding hits an ignorable parsing error, and still let other parsing errors propagate. Its null-argument checks should also use the standard Kotlin runtime helper rather than the project's own utility, as the rest of the render package is moving to do.

Right now createView and createViewWithLayout are both typed against DivData. Each one checks data and divView for null through DivUtilsKt.checkNotNullParameter. createViewWithLayout asks the creator for a view using the DivView's expression resolver, then always replaces the layout params. createView builds on that, calls binder.bind, returns the view when binding stopped on an ignorable parsing error, and lets other parsing errors through. The problem is the parameter type. Callers that hold a single div can't use the builder: the patch manager making patched views, and the layout-change listener, whose captured state is moving to DivBase. Both would need to fake a whole document.

I don't want a second set of overloads, and I don't want to wrap a DivBase in a DivData. Widening the two methods to DivBase keeps one path and one set of behaviour. It means the binder contract has to take DivBase too, as bind(View, DivBase, DivView, BindingContext). I also need to confirm that the creator's create accepts a DivBase. I'll switch the null checks to Intrinsics.checkNotNullParameter with the same names, "data" and "divView", so the failure messages stay the same. The same import swap goes through the sibling classes: DivLayoutChangeListener, CornerRadii, ImageLoaderHolder, WeakViewRef and the model variants. bindingContext is still not null-checked, which is the current behaviour.

Tests should pass a plain, non-root div through createView. They should check that the creator and the binder get that same object, and that the returned view's layout params are the builder's own, not the creator's. They should check that an ignorable parsing error during bind still returns the view while any other ParsingException propagates. A null data or divView should fail with its parameter name.